When the wallet screen is recreated, for example by turning the device, after an order has gone through, the payment SDK gets launched again for the earlier order. A recreated screen should start no second payment. Otherwise users may be asked to pay twice.

WalletActivity observes viewModel.isOrderSuccess and, on each value, calls the SDK for the chosen payType when it is one of the two handled types. The view model survives recreation, so isOrderSuccess probably still holds the last order's value. LiveData hands that held value to the new activity's observer right away, and the observer treats it as a fresh order and pays again. I could clear the value in the view model after paying, but that means resetting LiveData state from the view. Instead I check, before observing, whether a value is already held, and let the observer drop only that one replayed delivery. Later orders still go through. On a first open the value is null, so nothing gets skipped.

In the wallet test, I keep the scenario handle and not just the activity. After the existing recharge checks, I swap PayAPI.channel for a counter. Then I call recreate, wait until wallet.get() returns a different activity, and assert that the counter stays at 0.